The gallery error listener talks to the networking library through cryptic names: a com.a.a.w interface and a method a(com.a.a.ac). Nobody can tell what it does without digging. It should use the library's readable public API so the code is clear and keeps building against the real Volley artifact.

Right now GalleryErrorListener implements com.a.a.w and overrides a(com.a.a.ac error). On failure it dismisses the gallery's loadingDialog and shows a Snackbar on root_container that says "Error fetching news!". Those single-letter types are unclear. They only line up with Volley's Response.ErrorListener and VolleyError by shape, so the listener depends on names that won't hold if the networking dependency becomes the named Volley library. I'm switching it to implement Response.ErrorListener with onErrorResponse(VolleyError). I'm not adding a local adapter because the other listeners and requests are moving to the same named API: AppointmentRequest extends StringRequest, and ActivityGallery uses StringRequest and RequestQueue through Volley.newRequestQueue.

The body stays exactly as it is, including the "news" wording in a gallery message and the Snackbar.a calls. The Snackbar usage still needs a look, but it's outside this change. The check that matters is that ActivityGallery still builds and that a failed gallery fetch dismisses the dialog and shows the snackbar.